Several generated binding classes in this app, including the auto-refresh on-the-go setting binding, refer to the data binding runtime through short, unclear names (g_2, u_2, y_2) instead of the library's public types and helpers. That makes the bindings hard to read and ties them to names the standard androidx data binding API does not expose. I want these bindings to compile against the normal public data binding API, with the same layout mapping, slot counts and value handling, so they can be maintained alongside ordinary generated code.

Right now AutoRefreshOnTheGoSettingBindingImpl imports g_2, u_2 and y_2 from androidx.databinding. The static sIncludes field is typed u_2 and set to null. Both constructors take a g_2 binding component. The public constructor maps the root with y_2.mapBindings over 11 slots using sIncludes and sViewsWithIds. executeBindings unboxes viewModel.isPortrait().getValue() through y_2.safeUnbox. From how they are used, g_2 acts as the binding component, u_2 as the included-layouts holder, and y_2 as the base binding class with its static helpers.

My plan is to use the real types: DataBindingComponent for the component parameter, ViewDataBinding.IncludedLayouts for sIncludes, and static calls on ViewDataBinding for mapBindings and safeUnbox. The class probably inherits from ViewDataBinding through AutoRefreshOnTheGoSettingBinding, so unqualified calls would likely compile. I still prefer writing ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox explicitly so the sibling binding classes stay uniform. I am leaving the other unclear imports, a4_2 and m0_2, alone. They are not part of this mapping, but they still need a look later.

This file has sIncludes set to null, so no include registration has to be rewritten here. In siblings where sIncludes is populated, the old a(...) call takes the slot and layout arrays first and the layout names last. The public setIncludes takes the names right after the index, so those arguments have to be reordered, not just renamed. The slot count of 11 and the dirty-flag logic stay as they are. The new helpers must keep the same null handling, with a null Boolean unboxing to false. The base binding classes' super constructors also have to accept DataBindingComponent, or the super calls will not resolve. So the base classes, the other Impl classes and the generated mapper that constructs them all need the same change and need checking.

Tests should first confirm that the module compiles. Beyond that, they should inflate this layout and check that mapBindings fills the switch, both frames and the included contents. They should check that a null isPortrait value takes the non-portrait path, and that a true value sets dirty flag 0x10 as before.